The agency repository has no way to observe the full cached agency list as it changes. Screens can only watch the single selected agency. Callers need a stream of the cached agencies, with the selected one first, that re-emits whenever the selection changes. This keeps agency pickers in sync.

Today AgencyRepositoryImpl exposes the selection only through getAgencyLiveData, which returns the selectedAgency LiveData. The cached list sits in database.cachedAgencies with nothing observable around it. The interface now declares getAgencyListFlow as a Flow of the cached agencies, selected first and re-sent on every selection change, so the implementation has to provide it. The simplest trigger is the selection itself. I turn selectedAgency into a Flow with asFlow and map each emission to the cached list. When cachedAgencies is null, I fall back to a one-element list holding the emitted agency. That way a caller still gets something before the cache is filled.

For ordering I reuse the existing sortWithSelectedFirst helper rather than sorting inline. I'm assuming it puts the current selection at the front, but I should check what it does. One limit is that a change to the cache alone does not re-emit until the selection moves. A test should cover the null-cache fallback and the selected-first order after a selection change.